The gesture handlers and other coroutine bodies are typed against several small project-local callback interfaces with unclear names (Tm, Pm, Om, SuspendLambdaInvoker, ClickAction). They are really just zero-, one- and two-argument functions. Readers have to look each one up, and they don't line up with the Kotlin function types the surrounding Compose and coroutine code expects. Please use the standard Kotlin function types instead, with no change in behaviour.

Right now SeekGesture is a SuspendLambdaBase that implements Tm. Inside it, onDragStart is a Pm taking an offset, onDragEnd is an Om taking nothing, and onDrag is a SuspendLambdaInvoker taking a change and an amount. Each of these returns Unit.INSTANCE or a value, so they map onto Function1, Function0 and Function2. SuspendLambdaBase is constructed with arity 2 elsewhere in the codebase, so the class itself is a two-argument function and fits Function2<Object, Object, Object>. I could keep the aliases and have them extend the kotlin.jvm.functions interfaces. That still leaves the odd names, and it makes it easy to mix them up, as already happens when a Tm and a SuspendLambdaInvoker both mean "two arguments". Switching directly to Function0/1/2 removes that confusion.

The same swap has to happen in VolumeBrightnessGesture, PlayerStateEffect (including its touch field and constructor parameter), MarkDoneContinuation, SwitchEffect, the image loaders, OnStartBlock and SettingsContent. Whoever builds these objects probably passes old-typed values, so those callers need a look too. Once nothing references the old interfaces, they can go. The lambda bodies stay the same, so the seek behaviour should not change: it previews across the width and seeks on lift only when the preview is non-null. A test should check that a drag followed by lift calls seekTo with the preview value, and that nothing starts while an error is set.